The chip-seek helper used during playback no longer builds. The player, index-unzipping, cache-directory and retry APIs it depends on were reworked elsewhere, and this class still calls them the old way. Until it is brought in line, seeking within a recorded session is broken: the decoder cannot be primed with the right SPS/PPS before the nearest I-frame, and chip slices cannot be unzipped or fetched. The helper should compile against the current APIs and behave exactly as before. That means seeking restores codec parameters, uses the same cache location rules, and unpacks or downloads the right slice.

Right now `addSpsPps` looks up the video parameters whose timeline is at or before the last I-frame's `timeLine` and pushes the SPS/PPS pair to `messageCenter?.player` through `setSpsPps`. The player side is now described by an interface whose method for this is `initSpsPps`, taking the same `Pair<ByteArray, ByteArray>`. So this is a rename at the call site and the data passed stays the same. `getDir` builds the per-session cache path from `IndexUtil.cache`, and the index utility probably now exposes that through `getFileDir()`. I'll switch to it and keep the `${id}${File.separator}` suffix so `filePathCallback` still resolves to the same MD5-named files.

`IndexUtil.unZipFile` is called in two places with a plain array. The new signature is probably a vararg of entries, so I'll spread the array with `*` and leave the arrays as they are. Both call sites only ever pass one entry: `findedSlice` in one and the matching `chipIndex` entry in the other. Keeping the single-element array and spreading it changes nothing about which slice gets extracted. The anonymous `IRetryItem` overrides `request`, and that interface method is now `doRequest`, so the override has to be renamed. The body can stay untouched: it still checks for an existing file with a matching MD5 before going to the server.

Two type issues need a decision. In `createLiveActions`, `LiveAction(it)` no longer infers its type argument. I'll write `LiveAction<Any>(it)` to match how other code now builds actions from parsed messages, since the list is typed `LiveAction<*>` anyway. In the unzip path, `PairFileConsumer` wants an emitter of `Pair<Int, File?>`, but the emitter here probably carries `Pair<Int, File>`. I could change `PairFileConsumer` or widen the emitter type through the whole chain. That would spread into `getChipsFromServer` and its callers, though. An unchecked cast under `@Suppress("UNCHECKED_CAST")` is narrower. It is fine as long as the consumer never emits a null file into a stream that downstream code treats as non-null, and that needs a look in `PairFileConsumer`.

A test should check three things. Seeking to a position primes the player with the SPS/PPS of the first parameter set in the list at or before the I-frame's timeline. Unzipping a chip yields exactly the requested slice file under the session's cache directory. A cached file with a matching MD5 is used without a network request.